When a house's permission update fails, the detail screen only shows a toast and leaves the authority switch on the new position. The switch then shows a permission state the server never accepted. A failed update should put the switch back where it was.

Right now onFailure in HouseDetailAct shows a toast for every failure. Request code 102 also gets the empty-layout error view, and 105 gets special dialog handling. Request 101 is probably the permission update sent when mSwithcAuthority is toggled, and it falls through with only a toast. The switch stays in its toggled state even though the server rejected the change, so the screen contradicts the real data.

On a 101 failure I'll flip mSwithcAuthority back with setChecked(!isChecked()). Setting it programmatically probably fires the switch's change listener again, which could send the update a second time. That flag still needs a check. To guard against it, I'll clear mNeedUpdateHousePermisson before toggling so the listener can skip the request. I'll also update the comment so it mentions the revert. A test should check that a 101 failure restores the switch's previous state and sends no second update request, and that other request codes are unaffected.